MainViewModel and UserProfileFragmentViewModel now take the shared LC coordinator in their constructors. SettingsViewModel now also needs the logout use case and the user scope provider. The application component still builds these view models with the old argument lists. The app should compile again, and each of these view models should get real, already-initialized dependencies from the component, not nulls. In particular, the main screen and the profile screen should use the same coordinator that the feed screens already receive, so LC state stays consistent across screens.

Each factory's constructor is positional. MainViewModel_Factory now expects a Provider<LcCoordinator> between updateUserSettingsUseCaseProvider and applicationProvider. UserProfileFragmentViewModel_Factory expects one right after failedDeleteUserImageUseCaseProvider. SettingsViewModel_Factory expects doOnLogoutUseCaseProvider and userScopeProvider after postToSlackUseCaseProvider. In the component, each create call has to gain these arguments in exactly those positions. The new parameter types differ from their neighbours, so the compiler will catch a misplaced argument. That does not help with ordering against field assignment, though.

Ordering is the real trap. Right now mainViewModelProvider is built early in the component's initialization. It sits under a comment saying that every provider passed there must already be assigned above that line. lcCoordinatorProvider is assigned much later, in the block that builds it from provideFiltersSourceProvider, getLcUseCaseProvider and countUserImagesUseCaseProvider. If I just add the argument where the call sits now, the field is still null at that point. The factory would store null, and the failure would only show up when MainViewModel is first requested, as a NullPointerException far from the cause.

One option is to move the lcCoordinatorProvider assignment earlier. But its own inputs would then have to move with it, and their placement probably depends on other assignments. It is simpler and less risky to move the consumer. So I will build mainViewModelProvider just after lcCoordinatorProvider is assigned. I have to move daggerViewModelFactoryProvider3 together with it, because it passes mainViewModelProvider to DaggerViewModelFactory_Factory.create and would otherwise capture a null. Nothing else should read daggerViewModelFactoryProvider3 between the old and new positions, but I still need to check that. I also need to confirm that every other provider MainViewModel takes, updatePushTokenUseCaseProvider included, is still assigned before the new spot. The comment left at the old spot still talks about constructing MainViewModel there, so it needs a look and probably a rewording. For UserProfileFragmentViewModel and SettingsViewModel, I need to confirm the same thing: lcCoordinatorProvider, doOnLogoutUseCaseProvider and userScopeProvider must be assigned before those create calls run, and should be moved earlier if they are not.

The coordinator is meant to be shared with the feed view models, which already take lcCoordinatorProvider last. So all of these view models should receive the same component field and not a freshly created provider. Whether that field is scoped, and therefore a single instance, still needs checking. If it is not, these screens will not actually share state.

A test should build the real component and resolve MainViewModel, UserProfileFragmentViewModel and SettingsViewModel through the view model factories without any exception. It should assert that each one's injected coordinator, logout use case and user scope are non-null. If the coordinator is scoped, it should also assert that MainViewModel, the profile view model and a feed view model all hold the same coordinator instance.